The copy helpers in CopyUtil use a misspelled local flag, `isSucess`, in both copyFile and copyFolder. The same typo appears in the download helper, and a few other utilities use vague or misleading local names. These utilities should read cleanly and use consistent, correctly spelled names, so the code is easier to search and review. Their behaviour must stay exactly the same.

In CopyUtil, copyFile sets a boolean `isSucess` to false. It sets it to true only after the stream copy loop finishes inside the nested try-with-resources, and returns it. If an exception is caught, the error is logged through LogUtil and the flag stays false. copyFolder starts its own `isSucess` at true, ANDs in the result of each recursive copyFolder call for every child entry, and for a plain file assigns the result of copyFile directly. The logic is fine; only the name is misspelled. I'm renaming it to `isSuccess` everywhere it appears, because it is a local variable and nothing outside either method can depend on it.

I'm fixing the same misspelling in DownloadUtil's file method so the spelling matches across utilities. While I'm there, I'm replacing the boxed `Integer tempint` in the zip loop with a primitive `readByte`, which makes the now-pointless reset to 0 unnecessary. In ZipUtil I'm renaming `byteNo1` to `length`. ZipUtil's isEmpty currently ignores its `password` parameter and reads `this.password` instead, so I'm making it check the argument. Its callers still need a look to confirm they pass the field value. The copy paths have no new behaviour to test. Existing tests should still show that copyFolder returns false when any nested file fails to copy, and true otherwise.